The playback test for AudioPlayer runs under Robolectric with the app's real Application class, so the app's own start-up code runs before every test. The test already calls AudioPlayer.init itself, so it should run without the app's start-up and cover only the player behaviour it means to check.

AudioPlayerPlaybackTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds the Application class declared in the manifest and runs its onCreate. The test calls AudioPlayer.init itself, so the app's own start-up probably either sets up the player a second time or pulls in things a unit test doesn't want. That can make playback stages or the interceptor behave differently from what the test expects. The simplest fix is a class-level Robolectric Config that names the plain android.app.Application as the application. That stops the app's start-up from running and leaves the test's own setup alone. I'd rather do this than change the app's Application class to spot that it is under test. I'll add a short comment saying why.

The MediaPlayer import looks unused now, since the test works through ShadowMediaPlayer and DataSource, so I'll drop it and import Application and Config in its place. RuntimeEnvironment still gives the test a context. The test still needs to check the stages it records with a bare Application, where anything the app's start-up used to register is no longer there.